The date picker's month wheel does not reliably show the month at its centre. When December is selected, the input field in the middle of the wheel stays empty instead of reading "12", so a user picking a December birthday cannot see what they picked. Every month from 1 to 12 should show its own number at the centre. The month passed to the change listener should still count from zero, like Calendar, so callers such as the birthday dialog keep saving the right date.

Today each NumberPicker holds the raw Calendar value for its field. For Calendar.MONTH that means a wheel running from 0 to 11, with a formatter that adds one to each value for display. The wheel rows look right. The platform picker's input field, though, will not show a value above the wheel's maximum. December's "12" is above the maximum of 11, so the centre shows nothing. A formatter cannot fix this, because the mismatch lies between the displayed text and the stored range.

So I'll make the month wheel store 1 to 12, the numbers it displays, and drop the formatter. A small helper returns the offset between shown and Calendar values: 1 for MONTH and 0 otherwise. It gets added wherever the range limits (low and high, from min, max or the actual minimum and maximum) and the current value go into the picker. The on-changed callback subtracts it before calling onPicked, so date and the listener stay zero-based. The logic that widens and then narrows the range still applies unchanged, just to shifted numbers. The atMin and atMax checks still compare Calendar values, which is correct.

Existing tests that read months.getMaxValue() need updating: the January cap becomes 1 and the full year becomes 12. A new test should step the month wheel through all twelve months. At each step it checks that the listener receives month minus one and that the centre EditText reads the month number, December included. The birthday flow test should pick last year's December, confirm the centre shows "12", and check that 确定 saves that date.